When moving folders, a folder chosen as its own destination should be dropped from the move. Today this check runs for type 3 only, not type 29. Even then it can skip the next entry and leave the name and id lists out of step, so the wrong folders may get moved.

The self-move filter in MoveFolderPanel walks sourceFolderNames and removes any entry equal to the target folderId. It calls remove(i) but does not step i back, so the element that slides into slot i is never compared. Only the names vector is shortened, so sourceFolderIds stops matching it by index from that point on. The filter is also gated on type == 3 alone, so type 29 never drops a folder that is its own target, even though the same rule should probably hold there.

I will widen the condition to type 3 or 29. I will remove from both vectors at the same index and decrement i after each removal. Iterating backwards would also fix the skip, but stepping back keeps the existing loop and trace message in order. I also have to rewrite the comment above the loop so it describes the corrected behaviour. A test should cover two adjacent matching entries, which are only both caught when i is stepped back, and should check that the name and id vectors keep the same length and pairing afterwards. It should run for both type values.